Every time this ad manager asks for a preload or wall ad, it starts a background thread that never ends, even after the ad has loaded or failed. Over a long session these idle threads pile up. A second request can also start before the first thread has run. The first thread then reads the newer ad from the shared field, so one ad gets the listener and the load call and the earlier one never loads. Each request should finish its own ad and then let its thread exit. The other ad managers have the same problem and need the same fix.

Right now preloadAd and loadWallAd each create a NativeAd, store it in a field (preloadAd or wallAd) and start a thread. That thread calls Looper.prepare, sets the listener and calls loadAd through the field, then sits in Looper.loop. Nothing ever quits that looper. So after onAdLoaded or onError has posted its work to the main looper, the thread stays parked for the life of the process. Each refresh adds another one.

The second problem is where the thread gets its ad. It reads the field when it runs, not when the request was made. If preloadAd is called again before the first thread reaches setAdListener, or if showWallAd swaps wallAd in the meantime, the thread picks up whatever object is there at that moment. The listener and loadAd then land on the wrong NativeAd. The identity checks in onAdLoaded (ad != preloadAd, and the matching wallAd check) cover late callbacks, but they cannot help an ad that never had loadAd called on it.

I'll capture the new object in a final local, requestedAd, at the point where the field is assigned, and use only that local inside the thread. I keep the field assignment because onAdLoaded still compares against the field to spot a superseded ad. For the thread's lifetime, I take Looper.myLooper() right after prepare and call quit at the top of onError and onAdLoaded. Either result ends the load, and all shared state is already posted to the main looper through a separate Handler. Dropping whatever is still queued on the worker looper should be harmless.

I'm not moving the request onto the main thread. The comments say the worker looper exists so the SDK has somewhere to deliver callbacks, and I'd rather not change which thread the SDK runs on. One thing still needs a look: whether any later listener callbacks, such as a click callback, are delivered on this worker looper. Once it has quit, those would be lost, and the click handling should be checked against that. The requestTime assignment after loadAd still runs before Looper.loop, so the load-time logging keeps working. If loadAd throws, the catch runs and the thread ends without ever looping, as before.

MainWallAdManager, ThemeListAdManager, SavePowerAdManager and ChargeAdManager use the same pattern, so they get the same local capture and looper quit. In SavePowerAdManager the listener call should move inside the posted main-thread block and use requestedAd, so it no longer reads the shared field from the worker thread. Tests should check three things. First, repeated preload and wall requests do not leave a growing number of live threads once each load has succeeded or failed. Second, two quick back-to-back requests each attach the listener to, and call loadAd on, their own ad. Third, a stale onAdLoaded is still only logged and never marks an ad ready.